The logger setup at app startup uses unclear names such as f_2.d, g0_2.d and config fields c, d and b. Nobody can tell what it configures. It should read as plain logging-library calls, so the global tag and the disabled log switch are obvious, with no change in behaviour.

Today IApplication's startup code takes a config object from f_2.d. It checks "an-translator" with g0_2.d. It then writes the fields c and d in each branch and sets b to false. The field c holds the tag string. The meaning of d and b is unclear. The comment only says b ends up false. Given the utilcode package, f_2 is probably LogUtils and g0_2 probably StringUtils. The check on the literal then reads as isSpace, so in practice the else branch runs and the tag becomes "an-translator". I want to express this through LogUtils.getConfig(), StringUtils.isSpace, setGlobalTag and setLogSwitch(false). I keep the branch shape so nothing shifts. Setting d by hand was probably bookkeeping that setGlobalTag does itself, but I still need to confirm that.

Other callers of the old names have to move as well. PostJsonLogger builds a debug log call from f_2.d, and it becomes LogUtils.log with LogUtils.D and the config's global tag. Other call sites still need a look. A test should check that after startup the global tag is "an-translator" and logging is switched off.